The dialog and adapter code for choosing a step goal casts every view lookup explicitly, even though the typed findViewById already returns the right type. The compiler warns about these redundant casts. They add noise to the build output and hide warnings that matter. The casts should go and the behaviour should stay the same.

In SelectGoalDialogFragment I look up the accept and cancel buttons and the goals RecyclerView with the generic findViewById<Button> and findViewById<RecyclerView>, then add "as Button" and "as RecyclerView". The type argument already gives the result type, so the cast adds nothing to the type and the Kotlin compiler flags it as redundant. The GoalsAdapter view holder does the same thing for its RadioButton and TextView. The cleanest fix is to keep the type argument and drop the cast. I won't go the other way and drop the type argument, because for the local vals in the dialog that would leave the inferred type unclear.

The one thing to check is whether a cast ever enforced non-nullability. A non-null "as Button" on a platform type would throw if the view were missing. Without it, the vals take a platform type, so a missing ID fails only at first use rather than at lookup. The layout IDs don't change, so this shouldn't matter in practice. Other findViewById calls in the project probably follow the same pattern and still need a look. A test only needs to confirm that the dialog still shows the goal list and that both buttons respond.